The span-count helper in DividerGridItemDecoration is called getSpanCount2. The "2" suffix suggests there is another variant, which confuses readers. Give it a plain, descriptive name so the class reads cleanly, and keep its behaviour exactly the same for all existing callers.

The private helper getSpanCount2 returns the span count for the two grid layout manager types and leaves it at -1 for anything else. Both the drawing loop and getItemOffsets call it. As far as I can tell, no other span-count method in this class would make the "2" suffix mean anything. The name is noise and hints at a twin that isn't there. It needs a look before I rely on that, but the rename is safe only if nothing else in the class is already called getSpanCount with the same RecyclerView parameter.

The change is purely a rename. It touches the declaration and both call sites: the drawing loop that counts attached children, and getItemOffsets, which uses the adapter's item count. Because the method is private, no other file can depend on the name. Behaviour stays the same, including the -1 fallback. So existing divider layout tests should pass unchanged, and there's no new logic to pin down.